In the episode screen, the blinking of the current-time label is driven by a flag called cacheReady and by methods named startTicker/stopTicker. These names say the opposite of what the code does, which makes the paused-blink logic easy to misread and to break. The names should describe the actual behavior, matching how the list screen already reads.

Today EpisodeControlBlinkRunnable reads episode.cacheReady to decide whether currentTimeText becomes VISIBLE or INVISIBLE, then flips it, so the field only holds the label's next visibility. Its Javadoc still says only the service connection classes set it, which is wrong. Worse, stopTicker() starts the ListenerHolder that runs the blink, and it is called on Paused. startTicker() stops it and forces the label visible, and it is called on Playing, Stopped and Preparing. So anyone reading the receiver or the service connection gets the pause behavior backwards.

I'm renaming the field to showTimeNext, which is also what Podcast6844's pendingRefresh becomes so both screens read alike. stopTicker becomes startBlinking, startTicker becomes stopBlinking, and the holder field becomes blinker. This is behavior-preserving, so I want no logic changes. Every caller has to be updated: the state switch in Podcast6844_Episode, EpisodeAudioServiceReceiver (including the other-track branch), EpisodeServiceConnection, and ControlBlinkRunnable. A test should pin down that Paused makes the label alternate between visible and invisible. It should also check that Playing, Stopped and Preparing stop the blink and leave the label VISIBLE once currentTimeText is set.